The cell lab fluid readout shows whole millilitre amounts with a pointless decimal, such as "1000.0mB" or "0.0mB". It should show them as plain integers ("1000mB", "0mB"), and the same way in every place that shows the tank level.

LiquidProcedure.execute takes the int from getFluidTankLevel, casts it to double, and then joins it with "mB". Java's double-to-string conversion adds ".0" to a whole value like this one, so a 1000 mB tank reads "1000.0mB". Fluid amounts are whole millibuckets, so the cast adds nothing but the suffix. The fix is to drop the cast and let the int be joined directly. I won't format a double with a pattern, since that keeps a needless conversion and would invite rounding questions. The no-block-entity or no-handler case still returns 0, which now reads "0mB". I'll update the Javadoc example to match.

CellLabScreen does the same cast on getFluidAmount() when drawing its label, so it needs the same change or the two readouts will disagree. I'll probably also search for other places that cast amounts to double. The screen tests should check "0mB" on an empty tank, "1000mB" after filling, and "0mB" from LiquidProcedure.execute where there is no handler.